BloodSugarChip and PrefsHelper are imported from many different packages across the codebase. In this file they come from app.models and numbers. Every file that uses them should reference one home for each class, so the code builds consistently and is easier to navigate.

This file imports BloodSugarChip from app.models and PrefsHelper from numbers. Elsewhere the same classes are pulled from app.sugar, app.viewmodel, app.model, app.bloodsugar, viewmodel, models, util, app.utils and app.prefs. Each class is meant to have a single definition, but it has several import paths. The project is consolidating on app.records.BloodSugarChip and prefs.PrefsHelper, so this file has to follow. Otherwise it would point at a package that probably no longer holds the class.

I only change these two import lines. None of the call sites in the body change, because the simple names stay BloodSugarChip and PrefsHelper. I still need to check that the members this file uses exist with the same signatures in the target classes. The sibling age-dialog file needs the same PrefsHelper fix, and so does every other caller. A clean build with no stale references is the main check. It should also confirm that age and gender still save through PrefsHelper.